The test that saves a keyword category from the add-category screen and then deletes it starts the My Categories screen on its own. So it only checks that the screen's list and storage update. Nothing checks that the home screen actually gains a tab for the new category and loses it after the delete. Those are what users see. The flow should be tested from a normal launch: open My Categories from home's drawer, add the category, go back, and confirm the tabs and the feed's keywords. Then delete it and confirm home drops the tab.

Right now aKeywordCategoryIsSavedFromAddCategoryAndDeletedFromItsRow builds MyCategoriesActivity directly with Robolectric and calls it "home", which is misleading. It caches the txt_add_category view once. It clicks add, drives the editor, and checks that custom() holds the saved map and the list grows from 6 to 7 children. It then clicks the subcategory row, deletes, and checks the list shrinks back. At the end it only asserts that the activity finishes with RESULT_OK. The real consumer of that result is MainActivity, and its tabs are never looked at. A regression where home ignores the result or fails to rebuild its tabs would still pass.

The shared helpers now cover this. TestApp.home() launches SplashScreen with the launcher intent and builds MainActivity from the intent it starts. openFromDrawer taps a drawer entry and builds the activity started for a result. backToHome feeds the screen's result code and intent back into home. tabTitles reads the TabLayout. The sibling tests for sorting categories and sources already move to this shape. I'll rewrite this test to open My Categories through R.id.llMyCategories from a real home.

After saving, I go back to home and wait until "Categories" shows up in the tab titles. Then I assert the full order: the five default categories, then "Categories", then "New" and "My News". That places the custom tab after the fixed ones and before the trailing two. Titles alone don't prove the feed is keyword-driven, so I also look up the fragment tagged "f5". That tag is probably the ViewPager2 adapter's naming. I assert its ARG_CUSTOM_KEYWORDS argument is exactly ["избори"]. The fragment may attach a little after the tab appears, so I wait for it to be non-null first.

For the delete half I need a fresh My Categories. The first one is finished and has handed its result back, so reusing its list would be wrong. That's why myCategories and list become vars, and why I look up txt_add_category on the current activity each time instead of caching one view across both instances. The old test clicked the inner subcategory child. I'll click the constraint_header of the seventh row to open the editor, and the assertions on the "Edit category" title, name, and chips still confirm the right record is loaded. The row still appears with the header text "Categories" at index 6, as before.

Edge cases: tab titles load asynchronously, so every tab check is a waitUntil on a condition before the exact-list assertEquals. Otherwise the exact-list check could race with the tab rebuild. For the final state I wait for "Categories" to be absent, then assert the seven-tab list matches the original. In this test the RESULT_OK check is dropped, and backToHome relays the real result code to home. The home-side effect is the stronger assertion. The Activity import may become unused; I'll check and clean it up.

The test pins down three things. Adding a keyword category inserts a tab at the position the list shows. The feed behind that tab carries the keywords rather than a numeric id. Deleting the category removes the tab and leaves the other tabs in the same order.